The view binder classes for our activities and fragments, such as the one for NsbSummaryActivity, are written against a local `binding` package for their binder interface, view finder and click listener. They already return ButterKnife's `Unbinder`, so each binder mixes two binding APIs. I want every binder to use ButterKnife's own binder, finder and click-listener types instead. Field binding, required-view checks and click routing should behave as they do now. This keeps the binders consistent with the library they partly rely on and removes the need to maintain a parallel set of binding types.

Right now the NsbSummaryActivity binder implements `binding.ViewBinder<T>`, and its `bind` takes a `binding.ViewFinder`. It uses `finder.findRequiredView` and `finder.castView` with a resource id and a description string to fill `btn_clear_nsb` and `btn_update_nsb`. It then finds three more views used only for clicks: add receipt, add expenditure, and transfer from bank to petty cash. Each clickable view is stored on the `ViewHolder` unbinder from `createUnbinder`. Each gets an anonymous `ClickAction` whose `doClick` calls the matching method on the target. The return type is already `butterknife.Unbinder`, so the file straddles two APIs.

The fix is to switch the three imports to `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and to change the `bind` parameter type to match. The bodies can stay as they are, because ButterKnife's debouncing listener exposes an abstract `doClick(View)`, which is what these overrides already implement. I also expect Finder's `findRequiredView(source, id, who)` and `castView(view, id, who)` to accept the same arguments, but I'll confirm that against the library version we ship. I could instead keep the `binding` types as thin adapters over ButterKnife. I'd rather not, because that keeps two overlapping type sets alive for no benefit, and other binders show the duplication already causing drift: one still overrides `onClick` rather than `doClick`.

Some edge cases need care. `butterknife.Unbinder` requires `unbind()`. Several sibling binders need an explicit `unbind()` that nulls the target, so I have to check that this file's `ViewHolder` already provides one. If it doesn't, it should null the target and probably detach the listeners from the stored views. The debouncing listener also suppresses a second click that arrives before the first one's posted reset. What `ClickAction` did on rapid repeat clicks still needs a look. For this screen, debouncing is a reasonable behaviour for the update and transfer buttons, though it is a user-visible difference if the old class didn't debounce.

The same conversion has to happen in every other `$$ViewBinder` in the app, including the fragment binders. Any caller that still passes a `binding.ViewFinder` needs to move to ButterKnife's `Finder`. A test should bind NsbSummaryActivity against a layout containing all five ids. It should check that both button fields are assigned and that each click calls exactly the intended target method once. It should check that a missing id fails with the given description, and that `unbind()` leaves no reference to the activity.